The classes that build the team-trial-via-sharing flow refer to the state machine library through short, unclear names like `o.g.a.c`, `a_2`, `b` and `o.g.a.d.a_4.a`. The transition tables for Proceed, Refreshed, Submitted, Finished and the rest are therefore very hard to read or review. It is hard to tell which call declares a state, which one declares a transition, and what kind of matcher is used. I want these tables to use the library's own readable public API names, with the flow behaving exactly as it does now, so the navigation logic can be maintained with confidence.

`ProceedSteps` is a singleton `Function1` that receives the per-intent builder for `TeamTrialIntent.Proceed`. It registers seven transitions, one for each of `Next`, `GroupSharingNotLoggedIn`, `GroupSharingLoggedIn`, `HostWithGroup`, `HostWithoutGroup`, `Cancel` and `Back`. Each one is a call to `receiver.b(...)` with a class-based matcher from `o.g.a.d.a_4.a`, plus a handler such as `ProceedToGroupSelect` built with the receiver. Nothing is wrong with the behaviour. The problem is that the types and methods carry unclear names, so a reader cannot see that `b` means "on this event" or that `a_2` is the state definition builder nested in the graph builder.

I plan to write these calls against the named API of the Tinder `StateMachine`. The outer type becomes `StateMachine.GraphBuilder<TeamTrialIntent, TeamTrialState, TeamTrialEffect>`, and the inner type becomes its `StateDefinitionBuilder<TeamTrialIntent.Proceed>`. Transitions use `on(...)` with `StateMachine.Matcher.Companion.any(SomeState.class)`.

I considered adding a small wrapper or helper class of my own to hide the unclear names. Java has no type aliases, though, so that would only add a second layer to read. Calling the library names directly is clearer and keeps the step classes as thin as they are now.

This cannot be done in one file alone. The presenter holds the machine as a field, creates it, and in `FlowConfigBuilder` sets the initial state and maps each intent class to its step table. Those calls must move to `StateMachine.Companion.create`, `initialState` and `state` at the same time. `FinishSteps`, `SubmitSteps`, `CancelSteps` and the other step tables need the same rename. The handler classes such as `ProceedToGroupSelect` and `ProceedToError` take the receiver in their constructors, so their parameter types probably need updating too. I still need to check how each of them uses the builder.

The main edge case is behaviour. The set of seven state classes and their handlers must stay identical, with no matcher narrowed or widened. `any(Class)` must match by class exactly as the old matcher did. The Kotlin `Unit` return and the `Lambda` arity stay as they are.

A test should drive the presenter from `Init`, walk into `Proceed`, and fire each of the seven `TeamTrialState` singletons. It should assert the resulting intent and the emitted effect for each one. It should also check that a state not listed in Proceed's table leaves the current intent unchanged. Running the same checks for the other tables would confirm that the rename changed nothing.